In the teaching screen, two local variables have names that don't match what they hold. The one passed to build the page URL is called `active`, but it holds whether the user is a student ("s") or a teacher ("t"). The one in the fullscreen request handler is called `multi`, but it holds whether the page asked for fullscreen. The names should say what the values mean so the code is easier to read and maintain, with behaviour left exactly as it is.

In `initWebView`, `active` starts as "s" and becomes "t" when `AppLike.getAppLike().isTeacher()` is true. It is then handed to `SingleUrlGetter.teachingFragment`, so it is really the user type, and I'll call it `userType`. In `requireFullscreen`, `multi` is read from the first element when the data starts with "[". Otherwise it comes from comparing the string to "true". When it is true, the code sets `inmain` to false and broadcasts "main na hide". That flag is the fullscreen request, so `fullscreen` is the honest name.

Both variables are local, so the rename touches nothing outside these two methods and needs no other edits. I'm not changing the logic. The cast in the JSON branch, the default of false when parsing fails, and the string comparison all stay as they are, even though some could be tidied up. That keeps this a pure rename. A check should confirm that teachers still get "t" in the URL, and that both input forms ("[true]" and "true") still hide the main chrome.